The auto-reconnect switch for the remote device is set through DeviceManager, while connectivity is being moved into its own manager. The energy monitor screen and the WiFi wizard still use the old route. They should set auto-reconnect through the connectivity layer, with the same on and off behaviour.

When ActivityEnergyMonitor resumes, it starts updating the remote device and then calls DeviceManager.setAutoReconnectRemoteDevice(true). All of this sits in a try block that swallows exceptions. The WiFi wizard's connection-type screen does the reverse: it turns auto-reconnect off before it stops updating and stops the remote device. That order still matters. The flag probably belongs with the connectivity code now instead of DeviceManager, so these callers should ask E4UConnectivityManager.getInstance() for it. I am not keeping a delegating wrapper on DeviceManager, because that would leave two entry points for the same state.

The call order and the swallowed-exception handling stay exactly as they are. Only the receiver of the flag changes. I still need to check the other callers of the old method and whether it is being removed. A test should confirm that the flag is true after the energy monitor resumes. It should also confirm that the flag is false before the device is stopped in the wizard, so the device does not reconnect after a deliberate stop.